The sync account type "com.zalvibex.lms.sync" is written out as a literal in many activities, including the home screen (in its startup login check, in the account-removal flow and in its restart check), the splash activity, the course search, resource, video, class, chapter and video-list screens. If the account type ever changes, or one copy is mistyped, some screens quietly stop finding the logged-in account and fall into the restart-and-kill path. All account lookups should use one shared definition of the type, so that every screen agrees on which account it is looking for.

Right now HomeActivity passes the literal "com.zalvibex.lms.sync" to getAccountsByType in three places. The first is the startup login check, which copies the first account's name into ApiData. The second is removeAccount, which removes the first account it finds. The third is the check that runs openApp on "com.zalvibex.video" when ApiData holds a user name but no account exists. Oppia, SearchCourseActivity, ResourceListActivity, VideoContentActivity, ClassListActivity, ChapterListActivity and VideoListActivity each repeat the same string. Nothing ties these copies together, so a typo or a rename in one of them causes a silent mismatch. The likely symptom is an unexpected restart, because accounts.length == 0 sends the user into the relaunch path.

OAuthHelper is the natural home for the constant, because it already deals with the OAuth and account side. The authenticator and sync adapter should probably register under that same type, so I will make every caller read OAuthHelper.ACCOUNT_TYPE. I also thought about a per-activity static field or a string resource. A static field just moves the duplication around. A resource needs a Context and getString at every call site, while some callers, such as Oppia's anonymous callback, only use the type inline. One public static final String on the helper is simpler. The authenticator XML still declares its accountType as its own literal, and I need to check that it matches the constant exactly.

While I am in HomeActivity, I will also switch the two "kayStr" debug logs in the search click and editor-action handlers from the hard-coded "HomeActivity" tag to TAG, which is probably already declared in the class and needs a quick check. The behaviour stays the same. Before I finish, I should search the whole project for any remaining copies of the literal in the authenticator, the sync service, or other screens I have not touched yet.

The constant's value has to stay exactly "com.zalvibex.lms.sync". Otherwise existing installs lose their accounts, and every screen restarts the user. A unit test should assert that OAuthHelper.ACCOUNT_TYPE equals the type declared in the authenticator configuration. An instrumented check should confirm that after login, getAccountsByType(OAuthHelper.ACCOUNT_TYPE) returns the account and that the home screen does not relaunch.